In DatosDescriptivosRecinto, the throwaway locals that force the static attribute and element metadata to be built during init have cryptic names (tempalai, tempelai). Rename them to something readable so the intent is clear to maintainers. Behavior must not change.

During init, DatosDescriptivosRecinto calls getClassAttributeInfo and getClassElementInfo and stores the results in unused locals marked @SuppressWarnings("unused"). The only purpose is to make the static classAttributeInfos and classElementInfos arrays get populated. The comment says setEscalera indexes _elementInfo directly, so the element array has to exist before any setter runs. The names tempalai and tempelai are unclear and make a reader wonder whether the values are used somewhere. Renaming them to tempAttributeInfo and tempElementInfo says what each holds.

The calls, their order, the annotations and the LtException handler that prints and rethrows as InternalError all stay as they are. I keep the variables rather than calling the getters as bare statements, so the forced-initialization pattern stays obvious. The names are local, so nothing else in this file depends on them. Other generated classes probably use the same names, and I'll check them for consistency. No new test is needed beyond the existing construction and clone paths still passing.